Image loading across the app is written against classes and methods with unclear single-letter names (`d_2`, `g.a()`, `f().c()`), so nobody can tell which cache, decode or scale settings a screen uses. The goal is readable image-loading code with the same loading behaviour on every screen. Likewise, the image check behind the picture tap on the countdown screen should read the way the branch acts.

Today `CountDownActivity` holds its options as `d_2 imageOptions` and shows the last captured picture through `com.e.a.b.g.a().a(lastPath, picView, imageOptions)`. The adapters and detail screens do the same, building options with chains like `new f().c().a(Bitmap.Config.RGB_565).a(e.IN_SAMPLE_INT).d()`. They are hard to read, but they are the Universal Image Loader API, so I can use its real types directly: `ImageLoader.getInstance().displayImage(...)` and a `DisplayImageOptions.Builder` with `bitmapConfig`, `imageScaleType(ImageScaleType.IN_SAMPLE_INT)` and `build()`. Adding a wrapper would only hide the settings again. When I rewrite each chain, the mapping has to stay exact. `c()` becomes `cacheOnDisc()` and `b()` becomes `cacheInMemory()`, so the category grid keeps both caches, the advertising pager keeps only the memory cache, and the other screens keep only the disc cache. Where this activity builds `imageOptions` still needs a look so its builder is converted the same way.

In `onClick`, tapping `picView` starts a new capture when `ImageFileUtils.hasImages` returns true. For a branch that captures a new photo, that name reads backwards. I probably need to rename the helper in `ImageFileUtils` to `hasNoImages` and check that its result matches the new name. Tests should cover two things: the same option flags per screen, and that with no stored images the tap starts a capture.